The clock-in tip's show/dismiss preference goes through a local variable, `settingsKey`, that only copies `KEY_CLOCK_IN`. This makes the reader chase a name that adds nothing. Read and write the preference through the constant directly so the code is plainer, while the tip's behaviour stays exactly the same.

In `ClockInPage`, `settingsKey` is assigned `KEY_CLOCK_IN` and used in two places. The first is the `map` over `context.store.data`, where a missing value defaults to true so the tip shows. The second is the `edit` block that writes false when the user dismisses the tip. The local never changes and has no other purpose, so it only adds a layer of indirection. Removing it is a pure cleanup. The same kind of tidy-up happens elsewhere: an unused `lifecycleOwner` goes away in the pause/dispose result, and `PickMoodPage` passes `moodList` straight to `items`.

I'm inlining the constant rather than giving the local a better name. A second name for one fixed key invites drift if someone later edits one use and not the other. Using `booleanPreferencesKey(KEY_CLOCK_IN)` at both call sites keeps the read and the write on the same key, which is the property that matters here. Behaviour should not change. A test should pin that a fresh store shows the tip, and that after the dismiss write the flow emits false and the tip stays hidden.